The list item classes extend ViewBindingItem and FlexibleBindingViewHolder as raw types, so the binding type is never declared at compile time. They should state that type explicitly, so the items build cleanly against the base classes' generic signatures and keep type information instead of depending on unchecked raw usage.

BonusesHeaderItem currently extends ViewBindingItem without a type argument. Its createBindingViewHolder takes an a_2 binding and returns a bare FlexibleBindingViewHolder, then casts the binding to ListWithTitleBinding to build a NestedListHolder. The base classes probably declare type parameters now. That would make the raw supertype and return type at least warnings and possibly errors. So I give ViewBindingItem the binding type a_2, which is what inflateBinding and createBindingViewHolder already use. I declare the return type as FlexibleBindingViewHolder<*, *>, because each item returns its own concrete holder and a star projection covers all of them. I keep the cast, since it is the only thing tying the binding to the holder.

The same change is needed in every sibling item: BonusItem, SportItem, ChampionshipItem, the chat message items, TopMatchItem and others. I still need to look at the remaining ViewBindingItem subclasses. A compile check is the main test, and the existing adapter tests should still bind each item to its holder.